In the practice history list, several subjects show the wrong icon, or none from this chain. The branches for ids 6, 7 and 8 test the wrong ids (2, 1, 2). The duplicate check for 2 can never match. Each subject id should map to its intended icon so the history list reads correctly.

The icon chain in PracticeHistoryAdapter maps subjectid to a drawable. In the part I'm touching it checks 5 for chemistry, then 2, 1 and 2 again for ic_subject_chinese, then 9 for geography. The branches above probably already handle 1 and 2, which would make these three unreachable. Even if not, the second check for 2 can never fire. Either way, ids 6, 7 and 8 fall past this section. The sequence 4, 5, then 9 makes it clear the middle branches were meant to cover 6, 7 and 8. They look copy-pasted and the ids were never updated.

I'm keeping the fix to correcting the three ids, not restructuring into a map or switch, so the change stays small. Those three branches still set ic_subject_chinese. Whether 6–8 deserve distinct drawables is a separate question I still need to check against the available resources and the subject id list. A test should bind items with ids 6, 7 and 8 and assert the icon is set. It should also assert that ids 1 and 2 keep whatever icon they get today.